The Duo creation summary screen no longer builds against the current shared code. Several pieces it relies on have changed their names or signatures: the generated view binding, the frequency type, the payment dialog's listener contract, the analytics calls, the interest-free check on the custom data source, and the toast helper. I want the screen brought back in line with those APIs so the Duo flow compiles again. Its behaviour should stay the same: the same avatars, interest-free handling, payment dialog states, onboarding flag and analytics points as before.

Today the summary fragment is written against names that the shared layers no longer expose. It implements `CreatePlanPaymentDialogFragment.PaymentOptionListener` and re-attaches itself after recreation with `setListener`. It drives the dialog's button through `setProgressState`. It logs through `logDuoView`, `logDuoCreation` and `logDuoRequestSent` using `duoViewModel.sessionId`, and checks `customDataSource.isInterestFreeUser()`. It reaches the avatars through `duoImageLayout`, and it calls `showToast` with only a message. The binding and `Frequency` also come from older packages. Nothing here is a logic bug. The fragment has simply fallen behind the dialog, the tracker, the view model, the data source and the layout, so it no longer compiles.

I could add compatibility shims in the shared code, such as old-named wrappers on the dialog and tracker, but that would keep two names alive for the same thing. I'd rather update the call sites. For the binding and `Frequency` I import the new types under the old local names (`PlanDetailsBinding2 as PlanDetailsBinding`, `Frequency2 as Frequency`). That leaves the field declarations and the rest of the body untouched and keeps the churn small. The sibling fragments in the Duo flow (golden amount, request amount, choose partner, the send-request sheet, the contact adapter) get the same treatment, so the whole flow moves at once.

The analytics calls need the most care. `trackDuoSavingsRequestSummaryViewed` replaces the view event and still fires only when `savedInstanceState` is null, so a rotation does not count a second view. `trackDuoSavingsRequestPaymentViewed` replaces the creation event and still fires on every opening of the payment dialog. `trackDuoSavingsRequestSent` keeps the "naira_card" argument. All three now read `duoViewModel.sessionID`. Keeping those positions exactly as they are matters more than the renames themselves.

Edge cases. After a configuration change, the restored payment dialog must get this fragment as its listener again through `setPaymentListener`. Otherwise the restored sheet would not call back here. The button states keep their labels: "Sending Request..." while loading, and "Send Request" restored on the dialog-state branch, while the error branch clears progress and shows the error without restoring the label. The interest-free path, now `isHalalUser()`, must still set the interest-free text and wire the button straight to the payment dialog. The toast helper now takes a context and a string. I pass `requireContext()`, which is fine because these calls happen while the view is alive. I pass `resource.message.toString()` for the rate error. If that message can be null, the toast would read "null", and that still needs a look.

The onboarding flag changes too. I drop `customDataSource.commit()` after `putString("app_duo_onboarding_seen", "1")` because that call is no longer part of the data source. This is only correct if `putString` now persists on its own. I need to confirm that in the data source, or the onboarding would show again on later launches.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that the summary-viewed event fires once on first creation and not after recreation. It should check that opening the payment dialog fires the payment-viewed event each time, and that a recreated dialog still delivers its callbacks to the fragment. It should check that an interest-free user gets the payment dialog without a rate request, and that a successful request stores the onboarding flag and logs the sent event with "naira_card".